The history view model no longer builds against the current shared APIs. The sub-image lookup, the title-delimiter configuration accessor and the type of the title-stripping variable do not match what the other modules now expose. The history screen has to compile and keep grouping and stripping titles as before.

In MyHistoryViewModel, building the history list reaches SubDataViewModel through an `instance` accessor to fetch sub-images. Grouping reads a comma-separated delimiter string from `CoreHolder.instance.outer.titleDelimiters`. Both call shapes are out of step with what those types now provide. SubDataViewModel probably exposes `getSubImages` directly as an object or companion member now. The outer config exposes its value through `getChannel()`. I still need to check that `getChannel()` really returns the same comma-separated delimiter string. The grouping logic and the comment about empty entries depend on it. I'll make the narrow call-site fixes rather than add adapter layers, since the surrounding files are being brought in line the same way.

In `stripDelimiters`, `result` starts from `originTitle`, which has just been null-checked. I'll declare it explicitly as a non-null `String`. That way repeatedly assigning `stripAffix`'s result and passing it back in doesn't rely on smart-cast inference for a `var`. Behaviour doesn't change: null still yields an empty string, and an empty delimiter entry is still ignored. A test should check that titles lose each configured affix and that sub-items are still filled in when `subItemIds` is present.